On VisitorEntity, the method that plays the refusal ("no") sound and starts the unhappy counter is called as if it played a celebration sound. Anyone reading the interaction code is misled about what a visitor with no trades does. The method's name should match its behavior.

When a player interacts and getOffers() comes back empty, the visitor calls playCelebrateSound(). That method does no celebrating. It sets the unhappy counter to 40, and on the server it plays getTradeUpdatedSound(false), the refusal sound. Its javadoc says so already. The name contradicts both the comment and the body. I'll rename it to setUnhappy, following the vanilla villager convention for this same head-shake-and-refuse behavior, and update the one call site in the interaction path. The body, the 40-tick counter and the server-only sound guard all stay exactly as they are, so this is purely a rename.

It's a public method, so I need to search the rest of the project for other callers of playCelebrateSound. I also need to check that nothing in a superclass already declares a setUnhappy with a different signature that this would clash with or accidentally override. No behavioral test is needed, only a compile check.